The app runner's drawer action always requires a menu item ID. The only way to reach a screen is to open the navigation drawer and tap one of its items, so the open drawer itself can never be captured. I want `drawer` with no ID to simply open the drawer and screenshot it. `drawer:ITEM_ID` should keep working as it does today. The usage text should document that the ID is optional.

Right now the "drawer" branch opens the DrawerLayout with openDrawer(GravityCompat.START). It then always calls performIdentifierAction on the NavigationView's menu with id(arg). When the action is given as a bare "drawer", arg is probably an empty string, and id("") would fail to resolve or pick the wrong resource. That means there is no way to stop at the open drawer. The fix is to perform the menu action only when arg is not empty. Opening the drawer stays unconditional, and the runner's usual screenshot and text dump then show the drawer itself.

I'm keeping this inside the existing "drawer" branch rather than adding a separate action name. The optional-argument form matches how the doc already writes wait[:SECONDS]. I update the doc comment to drawer[:ITEM_ID]. It still needs a check that the action parser really yields an empty arg, not null, when there is no colon, because isNotEmpty relies on that. A test should cover two things: a bare "drawer" leaves the drawer open with no navigation, and "drawer:ITEM_ID" still navigates.